The use case that builds the "my teams" lists does not compile cleanly. Every place that returns a failure passes only an error type and a null payload. From that, the compiler probably cannot tell what type the failure's payload should have.

This affects the empty-team-list path, the repository-error path, and the empty results for live games, teams with games, the timeline and yesterday's games. I want these failure returns to compile without errors. Their behaviour should stay exactly as it is: same error types, same null payload, same cache handling. No other files should need changes.

Right now `GetMyTeamsListUseCase` has six places that return `Result.Failure(someError, null)`. Two are in the fetch path: `ErrorType.MyTeamsListEmpty` when `fetchedTeams` is empty, and the repository's `domainError` passed through in the `is Result.Failure` branch. The other four return `ErrorType.EmptyData` when `liveGames`, `teamsWithGames`, `sortedMap` or `yesterdayGames` is empty. `Result.Failure` is probably generic over its payload type. With a literal `null` as the only payload argument, nothing constrains that type parameter, so inference probably has no information to work from and the calls are rejected.

The narrowest fix is to state the type argument explicitly at each call site. I will use `Result.Failure<Any>`, because the payload is always null here and carries no meaningful type. I could instead cast the null, for example `null as Any?`, but that reads worse and hides the intent. I could also give `Failure` a default or make its payload non-generic. That would touch the shared `Result` type and every other caller, and nothing else should change. I also considered using the specific success types such as `GetMyTeamsLiveResult` as the argument, but the failure path never carries those, so `Any` is more honest.

One thing I still need to check is how `Result` declares variance. A `Failure<Any>` must still be assignable to each function's declared return type, whether it is used in an early `return` or in an if/else expression whose other branch is a `Result.Success`. If `Result` is invariant in a way that breaks this, I will have to adjust the choice.

Runtime behaviour should stay identical. A test should pin down the following. An empty repository list yields `MyTeamsListEmpty` and leaves the previous cache untouched. A repository failure returns its `domainError` unchanged and also keeps the old cache. Each of the four filtering paths returns `EmptyData` when it finds nothing and `Success` otherwise.